Some view setup code in the container screen still casts the results of `findViewById` explicitly, even though the generic lookup already returns the declared field type. These redundant casts add noise and set off IDE and lint warnings. They should go, with no change in behaviour.

In `ContainerView` the menu, sponsor and attendee footer views are looked up with `findViewById` and cast to `MenuView`, `SponsorView` and `AttendeeFooterView` before being assigned to their fields. With the generic `findViewById`, the return type is inferred from the assignment target. The casts therefore do nothing, and the tooling flags them as redundant. Nearby lines such as the `loadingOverlay` and `toolbar` lookups already assign without a cast, so dropping these three makes the block consistent. I remove only the casts. The assignments and the calls that follow, such as `setItemListener(this)`, `setDrawerOpen` and `setGuideId`, stay exactly as they are.

Behaviour does not change. An implicit generic cast still fails at runtime if a layout ever puts a different view type behind one of these IDs. The same cleanup applies to the Kotlin spots that redundantly cast `findViewById<Toolbar>` or a smart-cast fragment. No new test is needed. The code compiling cleanly and the container screen inflating as it does today is enough.